The page templates (the distance summary, BPM, resting, calorie summary, steps overview and others) build their render specs with bare numbers. Text elements go into slots keyed 2, 3 and 4, and alignment is set to 0 or 1. Nobody reading a template can tell which slot is top, bottom or centre, or what alignment 0 means, without tracing the layout code. That makes the pages hard to review and easy to get wrong when a new page is copied from an old one. The templates should say what each slot and alignment means, and every page should render exactly as it does today.

Each page in this distance template builds a spec and fills `spec.elements` with `TextElement`s under integer keys. The caption that carries its own x and y goes under 4. The large value goes under 2, and the secondary caption "COVERED" goes under 3. The steps, km and date pages follow the same pattern, with 4 for the positioned element and 3 for its label, and they set `alignment` to 0 on the left-hand steps and date elements and to 1 on the right-hand km elements at x 0.93. The BPM, resting, calorie summary and steps overview templates repeat these numbers verbatim, so the meaning lives only in whatever code consumes the keys and the `Spacing` layout.

The fix is to give these numbers names on `TextElement` and use those names everywhere. From how the elements are placed, 4 is the anchored centre slot, 2 sits below it and 3 above it. So the slot names are CENTER, BOTTOM and TOP. For alignment, 1 is clearly right-aligned, given the km elements at x 0.93. 0 is the default, no-alignment case, so I'll call it NONE and not LEFT. I need to check how the renderer treats 0 before I settle on that name, and I should look at whether other alignment values exist that deserve names too.

I'm keeping plain int constants on `TextElement` rather than introducing enums for slots and alignment. The map is keyed by integers and the consumers compare integers, so an enum would mean touching the layout and rendering code and the map type. This change should be purely cosmetic. The cost is that slot constants and alignment constants share one namespace on the same class, and nothing stops someone from passing RIGHT as a slot key. That's acceptable for now, but the names should make the two groups obvious. If `TextElement` already defines some of these, I'll reuse them rather than add duplicates.

The key risk is a mismatched value. If CENTER were anything other than 4, or BOTTOM anything other than 2, the pages would quietly lay out differently or lose an element. The comment above the distance caption still talks about "keys 2 and 3". I'll leave it alone for now, but it reads oddly next to the names, so I may reword it to mention the bottom and top slots. Every template that uses these literals has to move together, including files beyond the ones I've listed, so I'll search the project for `elements.put(` and `alignment =` to catch the rest. Any layout code that switches on these numbers should probably use the same names.

A test should pin the constant values: CENTER is 4, BOTTOM 2, TOP 3, NONE 0 and RIGHT 1. Ideally it also builds each template and checks that the key sets and alignments in each spec match what the literals produced, so that renaming can never shift a page.